The main screen's layout and touch handling hard-code the building's shape: ten floors in every button, number-image and hit-test loop, 82 as the height of one floor when a touch on the shaft is turned into a spoken floor number, and 640 as the design width behind the display scale. These same facts are defined by the elevator model and the global settings. If the floor count, floor height or base width ever changes there, this screen silently falls out of step. The screen should take these values from their single source, with nothing visible changing today.

Right now MainObjects sizes its arrays with a literal 10: the floor-number images ele_nums, the normal and lit buttons elebtns and elebtns_on, and the button rectangles and centres for both cars. The load loops, the touchDown hit tests and the button drawing all run to that same 10. The scale factor is (float)myW/640f. When a touch lands on the shaft, it is turned into a floor with elevatorY / 82 before calling mysound.playNumber. Every one of these numbers repeats something the elevator model or the global settings should own.

The cause is plain duplication. The elevators' stop arrays, which the draw loops index as leftElevator.stop[btnIndex], are sized by the elevator class, not by this file. If the floor count there ever differed from 10, the draw loop would run past the end or leave floors out. The 82 has to match the spacing the car itself moves by. The 640 has to match the width the artwork and coordinates are laid out for. So I'll use ElevatorObject.STORY for every floor count, ElevatorObject.FLOOR_HEIGHT for the division, and Globals._baseWidthX for the scale. It still needs a check that those members exist with the values 10, 82 and 640, so that nothing moves on screen. I also need to confirm _baseWidthX divides as a float. Since myW is cast to float first, an int constant would still give a float ratio.

One option the code invites is a local final in MainObjects, such as a private FLOORS = 10. That would tidy this file but keep two sources of truth, which is the very problem. Another option is to size the loops from leftElevator.stop.length. That ties the image arrays to one car's internal array and reads oddly in the resource-loading code. A named constant on the elevator class says what is meant, and every array and loop here can share it.

There are edge cases I want to look at rather than assume away. The images are looked up by name, ele_num_N, elebtn_N and elebtn_on_N for N from 1 up to the count. Raising STORY without adding drawables would make getIdentifier return 0 and break the MyBitmap load, so the constant and the resources must move together. The shaft touch is still guarded by elevatorY < 820, which quietly equals ten floors times 82, and the button positions still use i*60+75 spacing. Those stay literal for now, and the 820 bound in particular is worth a follow-up so it follows the floor count and height. The comments about ten buttons and the 50-unit hit radius also still describe the current layout.

The same kind of cleanup is happening alongside this in the ad code. There, the literal network IDs chosen for tablet or phone are being replaced with named definitions. This change doesn't depend on it, but it's the same intent: literals replaced by the place that defines them.

For testing, the main thing to pin down is that nothing moves. With the current values, displayRatio for a given width should match the old myW/640 result. Each array should have length STORY, and every button rectangle and centre should be identical to before. A touch at a known button centre should still set that floor's stop on the right car. A touch at a given height in the shaft should still pass the same floor index to playNumber. A check that ElevatorObject.STORY equals the length of each car's stop array would catch the drawing mismatch if the two ever drift apart.